Several screens rely on bare literals whose meaning is not obvious: a drawer state compared against 0, calendars given a first weekday of 2, and SOAP method names typed inline even though the request code elsewhere names them. Readers must guess or lean on comments, and the copies can drift apart. Use the meaningful names instead, with no change in behaviour.

In HomePage the drawer listener's onDrawerStateChanged switches on status and treats case 0 as the idle state. That is only readable if you know DrawerLayout's constants, so I'll compare against DrawerLayout.STATE_IDLE, which has that same value. The two background tasks build their SoapObject with the literal strings "SettingsUpdate" and "SettingsForUser". Each probably already keeps its method name in METHOD for the SOAP action. I'll pass METHOD so the request name and the action come from one place. Before relying on that, I need to confirm that METHOD in each scope holds exactly the string it replaces. Otherwise the server gets the wrong operation.

LeaveFragment and SwapsFragment call setFirstDayOfWeek(2) with a comment explaining that 2 means Monday. Calendar.MONDAY says this directly, so the comment can go. Nothing should behave differently. A test should confirm that an idle drawer still breaks out, that each request still carries its original method name, and that both calendars start on Monday.